The payment repository factory classes for the UPI repository and its sibling repositories only implement the plain Provider interface. They offer no static way to build them from a module and its dependency providers. Component wiring and tests need to construct them the way other injection factories are constructed, typed as the framework's factory type.

Today PaymentRepositoryModule_ProvidesUpiRepositoryFactory holds a PaymentRepositoryModule and a Provider<PaymentModuleService>. Its get calls providesUpiRepository and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with NullPointerException. The class only implements javax.inject.Provider<UpiRepository>. That means code expecting dagger's Factory type won't accept it. There is also no static entry point, so callers must reach the constructor directly. The fix is to declare it as dagger.internal.Factory<UpiRepository> and add a static create taking the module and the PaymentModuleService provider, which just calls the constructor. Factory extends Provider, so existing uses as a Provider keep working, and get stays as it is.

The same shape applies to the Emi, Wallet, ThankYou, Netbanking, PaymentProcessing and Card factories. Card's create has to accept its CmsService and RemoteCacheProviderInterface providers too. The component that wires these probably should switch to create, which still needs a look. A test should check that create returns a working factory whose get delegates to the module, and that a null from the module still throws NullPointerException.